The new-pattern screen, used when a theme of the other kind is applied and a fresh pattern or PIN has to be made, never fetches the theme's images. The helper that downloads a theme's background, thumbnail and button or state images only works with the older create-pattern screen. The new screen should use that same download flow. Once the lock is made, the theme's images should download, be saved and become current. Progress should hide when they are done, and a failure should leave the screen usable. Behaviour should otherwise match what the old screen got.

ThemeDownloader is an OperationListener tied to CreatePatternActivity. On failure it resets loading and shows a toast. On success it uses the theme's mode (1, 2 or 3) and whether the presenter already knows the theme, via findTheme on the background and thumbnail URLs. From that it either hides progress, posts a ThemeActionRunnable, or starts one of two image loads. loadButtonImages fetches the background, the thumbnail and each comma-separated button URL. loadStateImages fetches the background, the thumbnail, and the selected and unselected images. Every request goes through the image library, but with names I can't read: m.f.a.h builders whose fields J and M are set by hand, options built from m.f.a.q.g, a counter of type c1.q.b.m_2, and a split helper c1.v.f.w.

The new-pattern screen now owns this job. It is meant to create a lock for a theme of the other kind and then store that theme, so the downloader has to point at NewPatternActivity. That activity now has static resetLoading, hideProgress, getPresenter and finishStep helpers for exactly this purpose. The retarget itself is mechanical: the field type, the constructor parameter, and every static call. The mode and stage logic does not change. Stage 0 still clears the presenter's themeSelected before new images arrive, and the order of the branches stays the same.

Since I'm touching every request anyway, I'll write them with Glide's public API instead of the opaque names. Each request becomes Glide.with(activity).asBitmap().load(url), followed by apply with RequestOptions: downsample CENTER_INSIDE, skipMemoryCache(true) and DiskCacheStrategy.ALL. The button, selected and unselected requests also get override(400, 400). Then I add the listener and call submit. That is how I read the old option chain, and I need to keep the 400 by 400 sizing exactly where it was, not spread it to the background or thumbnail. Glide's load returns a builder, so I reassign it instead of poking fields. The shared completion counter becomes a kotlin Ref.IntRef starting at 0, and the split becomes StringsKt.split on ",". The empty-entry filter after the split stays, so "a,,b," still yields two URLs. I could have kept a raw int array as the counter, but ButtonPathsListener and MultiImageLoadListener already take the counter type. Ref.IntRef keeps those signatures readable and in step.

The per-image listeners have names like ImageSlotEListener and ImageSlotFListenerB that say nothing about their role. I'll rename them FirstImageListener through FifthImageListener, following the order they are used in. ImageLoadListener and MultiImageLoadListener keep their names. Those classes, plus ButtonPathsListener, UnselectedPathListener and the other path listeners, need the same retarget to NewPatternActivity and its ButtonHolder and UnselectedHolder. PathCallback also moves to app.data.callback. Every reference to CreatePatternActivity has to be gone before this compiles.

Edge cases: with an empty button list, no button requests are issued. The listener-side completion check compares against the URL count, so whether anything still finishes the theme in that case probably needs a look. Failures inside a load should reach resetLoading so the spinner doesn't stick. Mode 1 with a known theme and stored paths hides progress directly, while mode 2 posts to the UI thread. I must keep that difference.

A test should check several things. For each mode, and for known versus unknown themes with and without stored paths, onSuccess should pick the right branch. Stage 0 should clear themeSelected. The button URLs "a,,b," should produce exactly two button requests, indexed 0 and 1. Only the button, selected and unselected requests should carry the 400 by 400 override. And a failure should reset loading on NewPatternActivity.